The typed callback adapter still depends on Kotlin runtime types (the Kotlin function interface, Kotlin's Pair, and the kotlinx-datetime date), while the rest of the package now uses its own transform, pair and date types. As a result it does not fit the callers that pass the package's transform. Two dispatch kinds are also missing. Kind 6 (a ChallengeInfo) and kind 16 (a java.time LocalDate) fall through to the default branch and fail with a cast error. The adapter should build against the package's own types, and every kind from 0 to 28 should forward its argument correctly.

TypedCallbackAdapter implements the Kotlin Function1 interface and holds a Function1 callback. Its invoke switches on the kind byte, casts the argument to a fixed type for that kind, and forwards it to the callback, usually returning Unit.INSTANCE. Kinds 2 and 25 cast to kotlinx.datetime.LocalDate. Kind 26 wraps the mapped string in a kotlin.Pair with a boolean saying whether the string is non-empty. Kinds 5 and 28 copy the callback into a local Function1 before calling it. An io.reactivex Emitter import sits at the top and nothing in the class appears to use it.

The real breakage is in the dispatch table. Case 6 does not exist. In place of case 16 there is only a comment saying it moved to DateSelectedListener. Any value with kind 6 or 16 therefore reaches the default branch, which expects a DataImage, and throws a ClassCastException. The class comment promises that every kind from 0 to 28 forwards a typed argument, and those two kinds break that promise. Call sites that still build the adapter with 6 or 16 fail as soon as they fire.

I am moving the class onto the package's own Transform interface, not keeping Function1 and adapting at each call site. HeaderValueMapper and other classes in the package already implement Transform, and these adapters are handed around as Transform values. Keeping one Kotlin-typed outlier would mean wrapping it wherever it is passed. The Kotlin imports come out, along with the unused Emitter import. The unqualified Unit should then resolve to a Unit type inside the package. That type has to expose INSTANCE, because this class keeps returning Unit.INSTANCE, so I still need to check which member it actually has. Pair becomes Pair2, and the kotlinx date in kinds 2 and 25 becomes DateValue. I still need to confirm that Pair2 has a (String, boolean) constructor, and that the consumers of kind 26 read it as Pair2.

For the missing kinds I follow the shape most cases already use. Kind 6 casts to ChallengeInfo, calls getClass() as a null check, forwards, and returns Unit.INSTANCE. Kind 16 does the same with java.time.LocalDate, which is already imported. I am restoring kind 16 here instead of leaning on DateSelectedListener, because callers still construct this adapter with 16. If those callers probably belong in DateSelectedListener, that is a separate cleanup, and it should not leave a hole in the switch.

Some edge cases keep their current behaviour. Kind 5 still passes a null DetailInfo on as a null Long. Kind 28 still allows a null callback but does not null-check the Refreshable. The new kinds 6 and 16 reject null through getClass(), like the majority. A kind outside 0 to 28 still lands in the default DataImage branch, so a wrong kind fails loudly instead of silently. The kind 26 result keeps its meaning: true only when the mapped string has length greater than zero.

Tests should cover the behaviour that matters. Kinds 6 and 16 should forward a ChallengeInfo or LocalDate unchanged, return Unit.INSTANCE, and throw on null. Kinds 2 and 25 should accept a DateValue. Kind 26 should return a Pair2 with false for an empty mapped string and true otherwise. Kind 5 should forward null for a null DetailInfo. Kind 28 should not throw when the callback is null. One more check should confirm that an unexpected argument type under the default branch still raises ClassCastException.